The motion action that throws an actor along a parabola to a target point is called FlyAction2. The name says nothing about what it does and suggests some unclear second version of a fly action. The action factory that builds scene2d actions from ActionDefine trees also uses opaque local names (pA, A) in its sequence and parallel branches. I want these names to describe their behaviour so the motion code is easier to read and find. The built actions must behave exactly as they do now.

The factory's fly-style branch reads x, y and disY from the ActionDefine. It obtains a FlyAction2 from LayoutUtil.obtainAction, then sets the position, the duration and disY. The class comment says the action throws the actor to a position along a parabola whose top lies disY above the straight path. It extends TemporalAction, so it is a move-to along a parabolic arc. I'll rename the class to ParabolaMoveToAction, which fits beside the existing MoveBezierAction and BezierMoveToAction imports. In the factory, that means updating the import, the cast and the class literal passed to obtainAction. The local variable flyAction and the disY field stay as they are, because the factory is the client that sets disY.

While I'm in createAction, I'll rename pA to group and A to child in the sequence and parallel cases. The shared ParallelAction declaration still holds both Actions.sequence() and a new ParallelAction. Children are still added in definition order, so the sequence runs them in the same order. This is purely cosmetic.

There is one risk. obtainAction probably pools instances by class, so any other caller that still names FlyAction2 would fail to compile, or would draw from a different pool. I need to search the whole project for remaining references, including anything reflective or string-based. A related rename to BoosterPanelRefreshRunnable in FlyBoosterRunnable goes along with this. A test should pin down that the fly-style define still builds a ParabolaMoveToAction with the given x, y, duration and disY. It should also check that sequence and parallel defines keep their children in order.